The image pager activity still types its page-change listener as the support library's unclear single-letter interface `bl` and calls its selection callback as `a(0)`. That breaks against the properly named ViewPager.OnPageChangeListener API that the other pager listeners now use. The activity should compile against the real interface and stay readable.

ActivityImageViewPager keeps its listener in a field typed as android.support.v4.view.bl. After registering it with viewPager.setOnPageChangeListener, it calls pageChangeListener.a(0) so the first indicator is marked before setCurrentItem(0). The listener implementations across the project are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. ImagePageChangeListener here already implements that interface. So the field type and the initial call both have to follow. Otherwise the assignment and the `a` call no longer resolve.

I type the field as ViewPager.OnPageChangeListener rather than as the concrete ImagePageChangeListener. That keeps it general and matches what setOnPageChangeListener takes. The initial call becomes onPageSelected(0), which keeps the same behavior: indicator 0 gets the active drawable before the pager is moved to item 0. Other callers of `bl` or its single-letter methods elsewhere probably still need a look. A test should check that right after setup only the first indicator shows indicatorActiveDrawable.